The image pager item binding refers to its resources through `R$id` and `R$layout`, which are imported as if they were standalone classes. Source that uses these names does not compile like ordinary Android code and is hard to read. The binding should refer to the module's resource IDs and layouts in the normal Java way, and its behaviour should stay exactly as it is.

Right now `RvItemPostsDetailImageVpBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them in three places. Two are in `bind`, where it stores `dotsRvItemPostsDetailImage` and `vp2RvItemPostsDetailImage` in `id` before each `ViewBindings.findChildViewById` lookup. The third is in the inflate path, where it inflates `rv_item_posts_detail_image_vp` straight into `parent`. The `$` form is the binary name of the nested classes. In Java source the nested classes should be reached through the outer `R` class, so I'll import `game.hero.ui.element.traditional.R` and write `R.id.…` and `R.layout.…`. I could import the nested classes one by one, but qualifying through `R` is the standard Android style and keeps the import list short.

The control flow does not change. The labeled `missingId` block still breaks on the first missing view, and `id` still names that view for the error. The inflate call still attaches to `parent` and binds `parent` as the root. Other binding classes in the module probably use the same `$` style, so I should check them and fix them the same way. It's hard to test a plain reference fix, but a test that the module compiles, plus a quick check that `bind` still throws when a child view is missing and succeeds when both are present, would cover it.